Between tests, VLog's writer can stay marked as running after the module it belonged to has been torn down. The next test then never gets its log output written. Each test should start with VLog ready to begin a fresh writer on the new pool, just as the other shared state is reset.

DashProcess resets the module between tests. It clears AppLib's instance and VParams' params by reflection, and the class comment says the old pool's work goes away with the old module. VLog probably keeps a static boolean, writing, that it sets while a writer task is queued or running on the shared pool. When the old pool is dropped, that queued task never runs, so nothing clears the flag. VLog then probably believes a writer is already active and never schedules a new one, and later log lines pile up unwritten. I reset writing to false through reflection, in the same try block as the other resets. That way a missing field raises the same AssertionError, and VLog needs no test-only entry point.

I also extend the class comment to list VLog's writer among the work that goes with the old module. A test should pin down two things: that after a reset, logging in the new test actually schedules a writer and its output gets written, and that a reset made while a write is still pending does not leave the flag set.